ByteMath.segmentedTabBar, the pill-shaped bar of tabs, cannot draw the box that holds its tabs, because ComposeKit has no entry for that box call. The bar should render its tabs inside a box with the given alignment and constraint behaviour so the tab screens work.

ByteMath.segmentedTabBar calls a box through ComposeKit with a modifier, an alignment, a propagateMinConstraints flag, a content lambda, the composer, and the changed and defaults ints. ComposeKit has centerArrangement and composableLambda but nothing for this call, so the bar's tab box has no way to be drawn. I am adding a static tabRow with exactly that signature. It only forwards to SegmentedTabHandOns.box, which builds foundation's Box. That keeps the Compose handling (casting the content and unwrapping the composer) next to the bar's other pieces, the shadow and the surface background, and keeps ComposeKit a thin table of entry points.

The argument order has to match the call site exactly, including where composer, changed and defaults sit, or the call will not link. The alignment the bar passes is probably VisualEffects.tabIndicator (Center). A test should render segmentedTabBar with a few TabItems and a selected key. It should check that the tabs show up centred inside the pill.